Dialog classes such as CZSV52UserPortConfigDialog decide whether they are adding or editing by comparing getDialogType() to a bare 1, and their test mains pass bare 0 or 1. A reader has to rely on comments to know what these numbers mean, and they could drift from the base dialog's definitions. The add and modify modes should be expressed by their named meaning throughout these dialogs.

In createHandle, CZSV52UserPortConfigDialog checks getDialogType() == 1 and treats that as add. It takes the V52IgHandle from the parent of the first selection and builds a new V52UserPortHandle in the current group with index 0. Any other type edits the selected port's handle. The comment above the check and the comment in main are the only things that say 1 means add, and main passes a literal 1 as well. The same pattern runs through the sibling dialogs: IpNetToMedia, Operator, Ping, RadiusClient, OtherAtmPvc, IpFilterStmt and DHCPServer. Some of their mains pass 0 for modify.

I plan to use the constants CZFWBaseDialog.ADD and CZFWBaseDialog.MOD in place of the literals, importing CZFWBaseDialog in each file. That ties the comparison to the framework's own definition. It is better than adding a local constant per class, which would just copy the number again. I need to confirm that ADD is 1 and MOD is 0 in the base dialog, so that behaviour stays the same, and that the constants are ints comparable with getDialogType(). Each main's mode should stay as it is: add here, modify where it was 0. A null context still fails in add mode, so that comment stays. A test should check that the add and edit branches pick the same handles as before.